The live-room screens each subscribe to the JavaScript-callback event, but from different packages with different accessors. The activities fragment still uses the old event class. It should use the same event type the room web activities use, so JS pushes reach its web view again.

Right now ActivitiesFragment imports JsCallEvent from common.event.bus.BusEvents. Its @Subscribe handler builds the updateactlist call from event.getData(). The sibling screens are moving to app.live.core.LiveEvents.JsCallEvent and read the payload through getParams(). EventBus dispatches by the concrete event class. So if the poster switches to the LiveEvents type, this fragment probably stops receiving anything, even though it still compiles. I'm pointing the import at app.live.core.LiveEvents.JsCallEvent and reading getParams(), the accessor the other subscribers use. I'm not keeping a bridge or a second handler for the old class. That would leave two event types in play and hide which one the poster really sends.

Other places may still post or subscribe to the old BusEvents class, and they need a search. The quoting in the JS string stays as it is, and a params value that contains a single quote would still break the call. A test should post a LiveEvents.JsCallEvent while the fragment is registered. It should then check that the web view gets updateactlist called with the params value.